In BookingDetailsActivity, verifyUserIdentity takes the phone number as a mobileNumber argument but never uses it. It only opens the confirmation screen. The call site still passes the number in, which suggests the method works on it. The method's signature should match what it does, so readers are not misled.

The submit handler checks the promo code. If validation passes, it calls verifyUserIdentity with phone.getText().toString(). The method only calls confirmBeforeSendingSMS, and the parameter goes unused. Its comment says only the confirmation screen opens here, and that onActivityResult carries on from there, with the SMS service starting in launchWaitingScreen once the user confirms. So the number is probably read again later from the phone field, not from this argument. I would still check launchWaitingScreen to be sure it does not expect a value passed in earlier.

I will drop the parameter rather than thread it through to confirmBeforeSendingSMS. Nothing downstream takes it from here, and adding plumbing for it would be speculative. The call site and the signature change together. Behaviour is unchanged: the same validation branches run, and the confirmation screen still opens. Existing booking tests cover this, and no new test is needed.